The transport history list misbehaves when loading goes wrong. If loading more rows fails or times out, the next pull-up skips the page that never arrived. After a timeout, the pull indicator keeps spinning. When the session has expired, the loading dialog and indicator stay up behind the login screen. Pull-to-refresh also does nothing once the list is known to fit on one page, so new records never appear. A refresh should always reload the first page. A failed page should be asked for again, and every outcome should end the loading state.

Right now the handler in HistoryActivity ends the refresh on a failure, but not on a timeout. The 9527 branch opens the login screen and ends neither the dialog nor the refresh, so a spinner is left behind. onHeaderRefresh sets page to 1 and then reloads only when maxPage is below zero or page is below maxPage. Once maxPage is known to be 1, a pull-down just ends the header refresh and never asks the server again. The reload clears dataList without telling transAdapter, so for a moment the list view holds an adapter whose data has changed under it.

For footer loads, page has probably already been moved forward before the request goes out. A failed or timed-out page is therefore lost, and the next pull asks for the one after it. I want to step page back by one, only for footer loads, since a header load has just reset page to 1. The difficulty is that one load can produce two messages, such as a timeout followed by the late real answer. Only the first message should roll back. My understanding is that the first message's clearDialog cancels the timer and probably clears the field, so "timer is still set" is a cheap test for "first message of this load". I still need to check that clearDialog really nulls it. Calling the rollback before clearDialog is essential. Otherwise the check never passes.

For the same reason, getListDataRefresh has to cancel any timer still armed from an earlier request before it creates a new one. Otherwise an old timer can fire a timeout against the new load. On a header refresh I will always reload, reset maxPage to -1 so the last page is worked out again, and notify the adapter right after clearing. The timeout and 9527 branches will both clear the dialog and end the refresh. LatestGoodsActivity has the same handler shape and needs the same treatment, and the other screens' 9527 branches should dismiss their dialogs too.

Tests should pin down several cases. A footer load that fails, then a second pull, must request the same page number. A timeout followed by a late failure must roll page back only once. A timeout must stop the indicator. A pull-down with maxPage equal to 1 must still fetch page 1 and replace the rows. A 9527 response must leave no dialog showing.